Movie vouchers can be listed in the signed-in user's voucher list, but nothing checks what happens when a user opens one and uses it. The expected behaviour is this. Opening a voucher the user has not seen yet marks it as seen. Tapping "使用" asks for confirmation. After the user confirms, the voucher is marked as used and the use button disappears. We need coverage of this flow so that changes to the voucher screen or its server calls cannot quietly break redeeming a voucher.

The suite already walks from the main screen's grid into the movie section and checks that the voucher list shows "星光影城观影券" and "2D通兑券". It stops there. Nothing taps a voucher, so UseMoiveTicketActivity and the state changes it sends to the server are never exercised. I plan a new test, v9UseAVoucher. It taps the voucher and arrives at UseMoiveTicketActivity. It then watches the fake server's first "movieUserVouchers" entry. That entry's "Type" field should become 1 once the screen opens, which I read as seen. After confirming use it should become 2, which I read as used.

The navigation to the voucher list is the same as in the existing test. I'll pull it into a myVouchers helper that sets signedIn, opens main, waits for the grid, taps "电影" and waits for the voucher text. I'm keeping the existing test's own inline navigation rather than rewriting it onto the helper, to keep the change small. The "使用" step shows a confirmation dialog. I fetch it through ShadowDialog.getLatestDialog and cast it to the support AlertDialog, then click BUTTON_POSITIVE. That cast assumes the activity builds an android.support.v7.app.AlertDialog, so I still need to check how the activity constructs the dialog. Going through the dialog, rather than calling whatever the button eventually triggers, is the point: the confirmation step itself is part of the behaviour under test.

The test should pin down a few things. The voucher is marked seen on open, with no user action. The used state is reached only through the confirmation. The bt_use view is no longer shown afterwards. Both state checks go through await, because the server updates are asynchronous. The voucher JsonObject is read once and polled, which probably relies on the fake server mutating that same stored object in place. That is worth confirming. If the server replaces the object instead, the test would have to look the voucher up again on each poll.